The insurance screens crash when a successful API call returns a body that is not the expected server response wrapper. This happens, for example, when the body is empty or null, or has some other shape. In these cases the view model throws a cast exception inside the coroutine instead of reporting a result. The app should stop crashing. Every insurance endpoint handled here should treat an unexpected success body as a success with no data. The endpoints are filter, policy list, upload detail, policy detail, PDF upload update, and PDF delete. Observers can then handle missing data gracefully.

Each insurance request in InsuranceViewModel maps the repository's Result into a ResultState, wraps it in an Event, and posts it to its LiveData. In the Result.Success branch, the code does a hard cast of response.body to ServerResponse<*> and reads .data from it. If the body is null, which is probably possible for endpoints like delete or put that can return no content, or if it is any other type, the cast throws. That exception escapes the when expression, so nothing gets posted and the app likely crashes or the coroutine fails silently. The screen is then left waiting.

The smallest fix that keeps the current contract is to switch each of these to a safe cast and null-safe access. In that case ResultState.Success carries null when the body isn't a ServerResponse. I could turn an unexpected body into a ResultState.Failure instead. But the transport call did succeed. Inventing an error message and code here would misreport things, for example for a delete that legitimately returns an empty body. Observers already have to deal with data itself possibly being null, because ServerResponse.data can be null. So passing null through probably fits existing handling, though I still need to check that ResultState.Success accepts a nullable value and that each observer doesn't force-unwrap it.

The same pattern shows up six times: getInsuranceFilterLiveData, getInsurancePolicyLiveData, getInsurancePolicyUploadDetailLiveData, getInsurancePolicyDetailLiveData, insurancePolicyUploadPDFPutLiveData, and insurancePolicyUploadPDFDeleteLiveData. All of them get the same treatment so the view model behaves consistently. The Failure branches stay as they are and still forward errorMessage and code. It's worth checking whether other view models use the same hard cast, but I'm only changing this file now.

Tests should pin down a few cases for at least one method, and ideally for each of them. First, a Success whose body is a ServerResponse with data should post ResultState.Success with that data. Second, a Success with a null body should post ResultState.Success(null) and not throw. Third, a Success whose body is an unrelated object should also post Success(null). Fourth, a Failure should still post ResultState.Failure with the same message and code. The tests need a fake ApiRepository and an instant-executor rule so the posted values can be observed.